The SettingModel code and the feedback screen that calls it use misleading or meaningless names. The constructor takes a FragmentActivity but calls it "application". The multipart key in the image upload is just "value". The feedback inputs are named after their widget IDs. Rename them so the code reads clearly, with no change in behaviour.

SettingModel's constructor parameter is named `application`, but its type is FragmentActivity, and it goes straight to BaseViewModel. Anyone reading it would assume an Application context. In `app_img_id`, the string built as `img"; filename="` plus the file name is the multipart part name that Retrofit uses as the map key. Calling it `value` hides that, and it is easy to confuse with the RequestBody stored under it. I'll rename these to `activity` and `partName`. In WTFKActivity, `edt_yjfk_1` and `edt_lxfs_1` become `content` and `contact`, because they hold the feedback text and the contact details passed to `feedback`.

These are local and parameter renames only. The constructor stays positional, so callers like `SettingModel(this)` are unaffected, though the other callers probably still need a quick look. The string concatenation and the map insertion must stay exactly as they are, so the upload request does not change. Nothing new needs a test. A check that the image upload still sends the same part name would cover the one spot where a slip could matter.